In the add-merchant presenter factory, and in several other presenter factories, the provider names do not match their types. The field and parameters called `appManagerProvider` hold an `ImageLoader` provider, and `imageLoaderProvider` holds an `AppManager` provider. The wiring itself works, but anyone reading or editing these factories can easily pass the wrong provider or "fix" the code into a real bug. Each provider should carry the name of the type it supplies, and presenters should be built exactly as they are today.

Today `GTAddMerchantPresenterFactory` keeps six providers. The fifth is typed `Provider<ImageLoader>` but named `appManagerProvider`. The sixth is typed `Provider<AppManager>` but named `imageLoaderProvider`. The same crossed names run through the constructor, `create` and the static `newInstance`. In `newInstance` the presenter is built from the model and view. Then the error handler and application are injected, then `injectImageLoader` gets `appManagerProvider.get()` and `injectAppManager` gets `imageLoaderProvider.get()`. Going by the types, each injector gets the right kind of object. So the behaviour is correct, but each line reads as if the values were swapped.

The cause is only naming: the identifiers were attached to the wrong slots. That matters because the next person is likely to "correct" one of the two injector calls to match the names. Java would probably catch that with a type error, but the sibling factories use the same pattern, sometimes with `dataManagerProvider` as a third name, so the confusion spreads.

There are two ways to fix it. I could swap the types so the names become true, or I could swap the names so they match the types. Swapping the types would move `AppManager` into the fifth parameter position. That would break every caller of `create` and the constructor that passes providers in the current positional order, probably including a component or module elsewhere. Renaming changes no signature shape: the fifth parameter stays `ImageLoader` and the sixth stays `AppManager`. Callers keep compiling and keep passing the same objects. So I rename the field, the constructor, `create` and `newInstance` parameters, and the arguments forwarded from `get()` and `create`. I keep the order of the forwarded arguments the same, and keep the assignments in matching order, so nothing is reordered by accident.

For edge cases, `get()` still builds a new presenter on every call and reads each provider once. If any provider throws, no presenter is returned, as before. The comment above the two injector calls talks about `injectAppManager` and `injectRepositoryManager` in a way that doesn't match the actual calls. It probably deserves its own look, since this rename doesn't touch it. The same rename has to be made in the other presenter factories that share the pattern, such as `MachineFeeTemplatePresenterFactory`, `AboutPresenterFactory` and `MachineSelectPresenterFactory`. There `dataManagerProvider` becomes `appManagerProvider` and the old `appManagerProvider` becomes `imageLoaderProvider`. Any code that refers to these parameters by name, for example in documentation, also needs checking.

A test should pin down that behaviour did not move. It should build the factory with distinct stub providers for each of the six slots and call `get()`. Then it should check that the presenter's image loader is the object from the fifth provider and its app manager is the object from the sixth. Error handler and application should match their providers too. It should also check that each provider is read once per `get()` and that two calls give two different presenter instances.